Composable content blocks in this renderer (and similar ones elsewhere) are built by calling a local wrapper class directly, with a key, a tracking flag and the materializer. We want these blocks to be created through Compose runtime's own composable-lambda machinery, so recomposition and skipping behave as the runtime expects and the local wrapper is no longer needed.

At present ErrorHandleViewMultipleOptionLambda2 builds its content block by calling the ComposableBlockImpl constructor imported from package o, passing the key -1586257396, true and the ModifierMaterializer, then casts the result to Function3<Any, TaskQueue, Int, Any>. The same pattern shows up in other renderers under names like RestartableLambda, TrackedLambdaImpl and ContentLambda, each with its own import. I want every one of them to go through the runtime's composableLambdaInstance, which takes the same key, tracked flag and block, so the keys and flags stay identical and the cast keeps working.

I keep the ComposableBlockImpl name but alias it to androidx.compose.runtime.internal.ComposableLambda. That keeps any other type references to that name in the file compiling without renaming them, and drops the dependency on the o package's class. The applier check that comes after it, which throws IllegalStateException when the applier is not a SnapshotHolder, stays as it is. The other renderers need the same two imports and call-site swap. A test should check that the content is still emitted under the correct applier and that the non-SnapshotHolder applier still fails before any node is created.